The first-step screen for asking a new question no longer builds and cannot bind its views. Every view field carries a bind annotation with no view id, so nothing ties the fields to the layout. The class also still refers to a listener type on the label-select adapter and to an image-upload call on the request manager, and both have been renamed elsewhere in the project. The screen needs to compile again, bind each field to its layout view, and keep uploading question images and reacting to label selection the way it does now.

Right now each view field in this activity (the title EditText, the two suggestion containers, the hint TextViews, the guide image, the rich content editor, the label RecyclerView, the AutoCompleteTextView searcher, the toolbar pieces and the three step LinearLayouts) sits under a bare `@Bind` with no value. ButterKnife cannot resolve a field without an id, so the binding is broken. I will give each field the id it belongs to: `R.id.et_new_ques_title`, `R.id.fragment_container_ques_suggestion`, `R.id.tv_ques_title_hint`, `R.id.img_guide1`, `R.id.view_searcher`, `R.id.toolbar`, `R.id.toolbar_next`, `R.id.ll_step_one` through `R.id.ll_step_three`, and so on. One pairing needs care: `flStepTwo` is declared as a LinearLayout and binds to `ll_step_two`. I still need to confirm in the layout that every id exists and that its view type matches the field type, or the cast will fail at runtime.

The request manager's methods are being renamed across the app. Other callers move from `post` to `enqueuePost` and from `uploadImages` to `enqueueUploadImages`. So the image upload here, which sends `formImagesList` (each image typed "problem_image") with `TAG` and `imgResponseListener`, switches to `enqueueUploadImages` with the same arguments and the same servlet address. I am not changing what gets sent, only the call name. Keeping `TAG` as the request tag matters because cancelling pending requests probably filters on it.

The class currently implements `LabelSelectAdapter.OnLabelDeletedListener`. The adapter's callback interface is now named `LabelSelectListener`, so I will implement that one instead. This file already implements `ListLabelSuggestionFragment.LabelSelectListener`, and the two nested types share a simple name. Because both are always written with their outer class, they stay distinct, but I need to check whether their method signatures collide. I also need to check that the adapter's interface kept the method this activity overrides. If that method was renamed too, the override here has to follow it.

Other implementers of the old adapter interface and other callers of the old request methods probably need the same update; a project-wide search will settle that. There is little logic to unit-test, so the checks are that the build passes and that an instrumented launch of the screen finds every bound view non-null. I will also attach an image, confirm the upload request is queued under this activity's tag, and confirm that deleting a selected label still reaches the activity's callback.